The retail barcode-scan converter still deserializes the scan result into the old ProductBarcodeResponse type. The rest of the converters are being moved onto the current response classes, and the barcode converter has to follow. The aim is that a scanned-barcode response deserializes into the current page-wrapper type and still produces the same RetailScanProductBarcodeResponseModel.

Right now parseResponse hands ProductBarcodeResponse.class to ParserUtil.deserializeObject and passes the resulting wrapper to the private toResponseModel. Many converters are being moved off older parser helpers and onto newer response classes at the same time, so this converter's wrapper type has to change to match. The shape the barcode endpoint gets parsed into is the PageWrapper10 class. I keep ParserUtil, which the converter already uses and which several other converters are switching to, and I change only the class token. The parameter type of toResponseModel and its javadoc link change with it.

The body of toResponseModel should keep working as long as PageWrapper10 exposes the same page getters it calls. I still need to confirm those accessor names, since other converters are finding renamed getters such as getTab. Null handling has to stay as it is: a null response gives null, and a non-null response is expected to carry a page. A test should feed in a sample barcode JSON and check that the model fields match, plus a null-result case.